PDFEditPictureActivity, the "edit pictures" screen, does not fit the cleanup the neighbouring activities have had. It extends BaseActivity with Object as its type argument, even though it binds PDFPagePresenter. It reads the long-press hint flag through the old settings holder. It configures its title bar through methods whose names (c, d, a) say nothing about what they do. The wanted outcome is that this screen uses the shared preference store, the descriptive TitleBar configuration API and a correctly typed presenter, just like PDFPreviewActivity. The behaviour on screen stays exactly as it is.

The activity is annotated @BindPresenter(PDFPagePresenter.class), but it declares itself as BaseActivity<Object>. Any getPresenter() call therefore comes back untyped and needs a cast. Changing the type argument to PDFPagePresenter makes the declaration match the binding. It also keeps the class in line with PDFPreviewActivity, which already extends BaseActivity<PreviewPresenter>. I still need to check that nothing in this class casts the presenter in a way that conflicts with the new type.

The long-press hint currently reads AppSettings.config.getBoolean(this, "close_long_press_hint", false). Elsewhere the preference access is being gathered onto AppPreferences.store, so I switch this read to the same holder. The key and the false default do not change. The hint still shows until the flag has been stored as true. The edge case that matters is a user who dismissed the hint before this change. The new store has to read the same underlying preferences, or that user will see the hint again. I should check that AppPreferences.store and the old AppSettings.config are backed by the same storage. The PageEditorHost import also moves from callback to app.editor, which follows its relocation.

The title bar setup is a direct rename. TitleBar.a_2 becomes TitleBar.Configure, c becomes setTitleText, d becomes setLeftButton and a becomes refresh. The same calls, in the same order, are made in PDFPreviewActivity and the new lock activities. I leave the click listener instances, such as g_2 and the testmode b and c_2 classes, alone. This change is not about them.

A test should check three things. The hint is visible when the flag is absent and hidden when it is true. The title shows edit_pictures. The back button still finishes the screen.